The citrusfish spawn procedure chooses a variety from the temperature-like value of the biome at the spawn position. It is cluttered with redundant casts: each biome lookup is wrapped in an explicit cast to Biome, and that needs an import only the casts use. This makes the three band conditions hard to read. I want this cleanup done the same way as in the other procedures, with no change in behaviour. The same thresholds, the same single roll and the same variety assignments should hold, so the file is easier to read and maintain.

Right now the procedure draws one roll from 0 to 45 up front. It then reads the biome value at the spawn position, multiplies it by 100 and compares it against 0.9 and 0.5. That gives three branches: 0.9 or more, 0.5 up to below 0.9, and below 0.5. Each branch cuts the roll into bands that set DATA_variety to "lemon", "orange" and so on. Every one of those biome reads goes through `((Biome) (world.m_204166_(...)).m_203334_())` before calling `m_47554_()`. The cast adds nothing, because the holder's value accessor probably already returns a Biome. Its only visible effects are the clutter and an import that nothing else in the file uses.

I'll drop the cast and the import and call `m_47554_()` straight on the result of `m_203334_()`. This follows the cleanup going through the sibling procedures, where redundant casts on registry `get()` results and wrappers like `(itemstack)` are being stripped. One could argue for something bigger, such as reading the biome value once into a local instead of up to three times. That would also read better, but it changes how many lookups happen. Here I want a purely syntactic edit that cannot move any comparison, so I'll leave the repeated calls alone and keep the boundaries exactly as they are.

There's one edge worth checking: the cast has to be truly redundant. If `m_203334_()` were generic and erased to Object at this call site, removing the cast would break compilation. So I need to confirm that the holder type returned by `m_204166_` on LevelAccessor is parameterised as a Biome holder. The other files in this sweep depend on the same sort of typed `get()`, which suggests the generics resolve, but the compiler is the real check. The comment about values being scaled by 100 still describes the code correctly, so it stays.

A test should pin down that the mapping stays the same. For fixed roll values in each band, and biome values just under and at 0.005 and 0.009, it should check the resulting variety. In practice a clean compile plus unchanged spawn behaviour in a warm and a cold biome is the key check.